The article bottom sheet can crash when Android recreates it, for example after a rotation or when the app is restored from the background. The system rebuilds fragments without the articles list. The dialog should survive recreation by simply closing instead of crashing.

ArticleDialog takes its articles through a constructor and keeps them in a field. When the framework restores a fragment, it uses reflection to call a public no-argument constructor. There is no such constructor, so instantiation probably fails outright. If it did succeed, onCreateView would reach code that uses articles while the field is null. The articles are passed in directly rather than put in arguments, so a rebuilt instance has nothing to show. Moving the data into a Bundle would mean making the articles parcelable or serializable, which is a larger change.

So I am adding a public no-argument constructor that sets articles to null. In onCreateView, after the existing check for a null BaseActivity, I will dismiss and return null when articles is null. The user loses the sheet but not the app. A test should recreate the activity while the sheet is open and check that there is no crash and that the dialog is gone. It should also confirm that normal construction with articles still shows the sheet.